The number-signs setting's constructor is hard to call correctly. It takes a field list called "parameters" and, two places later, a string list named only "parameters2". Callers should be able to tell the names list from the field list, in one consistent order. The migration check should also carry the shared hook's name.

Today NumberSignsSetting takes (name, multiValue, numberSigns, List<Field2> parameters, String parameterName, List<String> parameters2) and hands them straight to ValueComparisonSetting, with null in the third slot. "parameters2" says nothing about what it holds. I am changing the ValueComparisonSetting constructor to take the parameter names first and the Field2 list last, so this subclass has to follow that order. I reorder and rename to paramNames and parameters rather than only renaming, so the Field2 list sits last in every setting type's constructor. The base class's migration hook is also being renamed. Because the method carries @Override, checkSettingMigration must become validate here, or the build fails. Its body, which reads check._columnFrom's settings and logs them, stays as it is.

Every caller of this constructor has to be reordered. Typed lists turn an old-order call into a compile error. A null, a raw list or an untyped Collections.emptyList() would still compile with its meaning swapped, though, so those calls need a look by hand. A test should build the setting and check that getParameters() returns the Field2 list. It should also check that running the migration check reaches the renamed validate.